WithdrawalSuccessActivity cannot be opened by route path, unlike the other mine-module screens now reachable at paths such as "/mine/WithdrawalActivity". It should be reachable at "/mine/WithdrawalSuccessActivity". Its "withdrawalSuccess" post should also compile cleanly alongside the matching observers.

At the moment WithdrawalSuccessActivity has no ARouter registration, so anything that tries to navigate to it by path finds nothing. I give it a @Route with the path "/mine/WithdrawalSuccessActivity". That follows the pattern the sibling screens use: the "mine" group as the first segment, then the class name, which keeps paths unique within the group. A caller that goes through ARouter still has to put a Double under "integral", because initData reads it with getDouble and falls back to 0.0. That reading stays as it is.

The activity also posts a null signal with LiveEventBus.get("withdrawalSuccess"). Elsewhere in the module, the untyped get calls are being given explicit type arguments, probably because the library version in use needs one. Since the payload here is null, I use Any? rather than Any. That matches the observers of the same key in MyIntegralActivity and WithdrawalActivity, which also use Any?. A test should check two things: the path opens this screen with the amount shown, and the post still makes those observers refresh their data.